Nothing checks that shift-clicking decorations into the fish tank menu stops once the tank's five decoration slots are full. A surplus decoration must stay in the player's inventory. It must not land in the slot after the deco range or disappear. Without a test, a change to the quick-move ranges could break this unnoticed.

The existing menu test moves items around with PICKUP clicks and ends with slots 21 and 3 empty. It never fills the decoration range through quick-move, so nothing checks where that range ends. The tank opens five deco slots. After the fifth, the routing has to give up rather than fall through into slot 6 or some other container slot.

I'm extending the same test instead of writing a new one, because it already has a menu, a player and some earlier state. Using the existing shiftClickIn helper, I shift-click four more DECO_TINY_STONE_TUFF items in. Counting what the test already left in the deco range, that should fill the last deco slot, and the surplus should come back. The assertions are that slot 5 holds the decoration, slot 6 stays empty, and player inventory slot 0 still holds one. That last check matters most, because a leftover that vanished would also leave slot 6 empty. I should confirm the earlier steps leave the deco slots in the state this count assumes, probably with a decoration already in place.